When the logout request (ggdl02) gets back a reply that has no recode field, the loading overlay stays up and nothing tells the user what happened. The overlay should come down, and the usual empty-data message (返回数据为空) should appear, so the user is not stuck behind a spinner.

Logging out goes through the settings tab. The user taps ll_tcdl, confirms in MyDialogQlhc, and the app calls ggdl02 with the HUD showing. The reply handler probably reads recode straight away and only dismisses the HUD on the branches it expects. A reply like {"msg":"x"} then fails or drops through, the overlay stays, and no dialog appears. The fix belongs in that handler: any reply without a recode should dismiss the HUD and show MyDialog with 返回数据为空. The sibling tests point to the same gap in the consult reply (ggzxzx02) and in getRsaDecrypt on both MainActivity and BaseFragment, which must return "" instead of the last result. I'll check that logout shares that path rather than adding its own special case.

The test logs in with a password, goes to the settings tab (home_rb5), and queues {"msg":"x"} for ggdl02. It then taps logout, confirms, and asserts two things: the HUD is gone, and the newest MyDialog's dialog_message reads 返回数据为空.